In the upgrade dialog, the close and update buttons do not get bold text in the styled branch. Only the dismiss button does, because it is bolded three times over. Separately, a failed download sometimes shows no feedback, and a finished download can fall through into the failure path. The dialog should style all three buttons consistently and show "更新失败" exactly once whenever an upgrade fails.

In the styling block, each of dismissText, closeText and updateText gets its color set, and each is followed by a call meant to make it bold. But all three bold calls target binding.dismissText, which is clearly a copy-paste slip. I point the second call at closeText and the third at updateText, so each button's paint is bolded right after its color is set. The colors themselves stay as they are.

In the download callback, the success branch calls onFinish with the downloaded File. Execution then continues past that if/else, probably into code that treats the outcome as a failure. A return right after onFinish ends the handler once success has been handled. In the catch block that logs the Throwable t with Logger.w, the user currently sees nothing, so I add the same ToastUtil.showText("更新失败") that the else branch uses.

I still need to check what follows the if/else, to make sure returning early skips nothing that success needs. A test should pin down two things: a successful download reaches onFinish and shows no failure toast, and a thrown exception shows exactly one "更新失败" toast.